The type that callable declarations (functions, properties, constructors) implement is named ProductVersion. That name says nothing about what it models, so code that casts to it or checks against it is hard to read. Callables should have a type whose name says what they are, and every place that refers to callables should use it.

Today TypeParameterListMapper casts each NamedNode to ProductVersion and then calls getTypeParameters. Its comment warns that only ProductVersion nodes may reach it, else ClassCastException. The nodes that reach it are meant to be callables. The checker string passed to checkNotNullExpressionValue already reads "it as CallableDescriptor).typeParameters", which shows the intended name. CallableDescriptorPredicate, TypeParametersKt, TypePairMatcher, TypeEqualityChecker and ContextDescriptor all use the same misleading type.

I'll introduce a CallableDescriptor interface extending NamedNode. It carries the extension receiver, value and type parameters, overridden descriptors and getSpec. CallableMember will extend it. Then I'll switch the cast, the instanceof checks and the fields over to it. That is cleaner than keeping ProductVersion and only adding comments. The cast stays unchecked, so the predicate and the mapper have to use the same type, or non-callables could reach the cast. A test should confirm that a CallableMember passes the predicate and that its type parameters come back as a sequence.